When the restart button in the ID dialog succeeds, the "one restart" toast should appear and the saved ID should be stored, and the machine should then reboot itself about 2.8 seconds later. During that wait the screen must stay responsive: the toast has to be readable and taps must still be handled. The reboot should happen exactly once.

I need to check how the restart handler reaches the reboot today. It probably waits on the main thread before rebooting, which stalls the UI, or the delay and reboot are not tied to the success path at all. The wanted order is: show the toast, store "zhubanid", wait, then call PowerManager.reboot. I plan to do the wait and the reboot call on a background thread. Posting a delayed runnable to the main looper would also avoid the freeze. I still prefer a worker thread because the reboot call itself may block, and the main thread should carry on no matter what. Because of that, the new code has to be safe to run off the UI thread. If anything after the reboot touches views, it has to be posted back.

The test should pin down three things. The toast and the stored ID come first, and no reboot has happened yet, so ShadowPowerManager.getTimesRebooted() is still 0 at that point. Polling then shows the count reaching exactly 1. The next step of the test must still work, with an "err_code" of "2" bringing up the reboot dialog on a further click. That proves the main thread still serves input once the reboot has been called.